Some local variable names in the crop screen's setup code are misleading. The banner ad's request is called a "builder" although it is an already built request. The display metrics object has a cryptic short name. The value read from the "camera" intent extra is called "path" although it names which picture source to use, not a file path. The same banner naming appears in the creation screen too. The names should say what the values are, so readers don't misread the camera/Uri loading logic. Behaviour must not change.

In the crop activity's onCreate, the banner AdRequest is held in a variable called adRequestBuilder, but it is the result of build(), not a builder. The DisplayMetrics are held in a variable called mat and are used only to read widthPixels and heightPixels into screenWidth and screenHeight. The string copied from EditorState.pictureSource is called path. The code only compares it with "cameraimage" to decide whether the camera temp file replaces the image decoded from ImageHolder.imageUri. Calling it a path suggests it could be handed to a decoder, which is wrong. It is a source selector, as the existing comment about "cameraimage" already says.

I'll rename these to bannerRequest, metrics and source, and change the comment to say "source" so it matches the code. I'm keeping the local variable instead of reading EditorState.pictureSource directly. That keeps the edit a pure rename and leaves the null-handling just as it is today: source.equals still throws if the extra is missing. Fixing that would be a separate behavioural change. The creation activity's banner block uses the same adRequestBuilder name, so it gets the same rename for consistency. Other screens with that pattern probably deserve a look too.

Every use of each renamed local must be updated, including the loadAd call and the equals check. Otherwise the code won't compile. No test should detect a difference: the banner still loads and the screen size is still read the same way. A "cameraimage" extra should still load ManMainActivity.tempPhotoFile after the Uri image and replace it.